When the tutorial test's game logic stops advancing, the test loops forever in its rally and stage-driving loops and the run simply hangs. It should instead fail quickly with an assertion, so a stuck stage shows up as a test failure and does not block the build indefinitely.

Right now rally(s) spins in a while loop for as long as stage() equals s. The outer driver in the main test loops until stage() reaches 16. Neither loop has any exit other than the stage changing. If the player movement or the jump timing misses and the stage never advances, the test blocks forever and gives no diagnosis. I want both loops bounded. The test should end with an assertion failure that points at the loop that got stuck.

For rally, a wall-clock limit fits best. Each iteration's work depends on emulator timing, so counting iterations would mean little. I'll turn it into a for loop that computes an end time 30000 ms ahead and asserts currentTimeMillis() < end in the update clause. For the stage driver, each iteration handles a whole stage transition, so an iteration cap makes sense. I'll assert ++k < 60 on every pass. Since both checks run in the update clause, neither check runs before the first pass. Nothing else in the file needs to change. Normal runs should stay well inside both limits.